The rate-us dialog and the Play Store and restore paths in ImagesActivity pass bare numbers and raw strings to Android APIs. Examples are the window feature 1, a background color of 0, Toast durations of 0 and 1, a result code of -1, and the literal "android.intent.action.VIEW". Some of these need comments to say what they mean, and the others give no hint at all. I want these calls to use the platform's own named values so the intent is clear at a glance. Behaviour must stay exactly the same: the same dialog look, toast lengths, result code and store intent.

Right now the rate dialog is set up with `requestWindowFeature(1)`, with a comment saying that 1 is `Window.FEATURE_NO_TITLE`. Its background is `new ColorDrawable(0)`. Every Toast in the activity gets a bare 0 or 1 as its duration, every exit path calls `setResult(-1)`, and one spot has a comment saying -1 is `Activity.RESULT_OK`. `openPlayStore` builds its Intent from the string "android.intent.action.VIEW". All of these work. The problem is readability: a reader has to know or look up the platform values, and the comments restating them can drift away from the code they describe.

I'll swap each literal for the framework constant that has the same value. `Window.FEATURE_NO_TITLE` is 1. `Color.TRANSPARENT` is 0, and since `ColorDrawable` takes an ARGB int, a zero is a fully transparent drawable. `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. `Activity.RESULT_OK` is -1. `Intent.ACTION_VIEW` is "android.intent.action.VIEW". Because each one is a compile-time constant with the identical value, the bytecode stays the same, and the change is purely about naming. Once the constants say it themselves, the two comments that only explained 1 and -1 are redundant, so I'll drop them. The other comments describe behaviour, such as the dialog only closing through its buttons or the store intent starting after `finish()`, and those stay.

The file already keeps those explanations as comments next to the literals, and I'll go the other way. I also won't add private constants in this class, since that would just re-declare values the framework already publishes. Referencing `Toast`, `Intent`, `Activity` and `Window` directly is the idiomatic form, and static analysis and IDE inspections recognise it, for example for Toast durations.

For imports, I need `android.graphics.Color` and `android.view.Window`. `Toast`, `Intent` and `ColorDrawable` are already imported. `Activity.RESULT_OK` needs `android.app.Activity` to be imported. I expect it is there in the import block above `android.app.Dialog`, but I still need to check before compiling. If it isn't, I'll add it rather than leaning on `AppCompatActivity` inheritance, though `RESULT_OK` would also resolve unqualified through the class hierarchy.

I'll keep the scope tight: every Toast duration in the rate dialog handlers, the like/rating checks, the Play Store fallback and the "Please select images to restore !" message, plus all four `setResult` calls. I'm leaving the user-facing strings untouched, awkward wording included, because changing text is a different concern. I'm also not touching the control flow, such as the redundant `else if (ratingChosen)` branches or the order of `finish()` and `openPlayStore()`, because this should be a no-op refactor.

A test should check that behaviour really is unchanged. Finishing through any of the dialog's buttons should leave the activity with result code `RESULT_OK` (-1) and the expected `SetRateUs` preference value. The Play Store intent should have action `ACTION_VIEW` and the market URI for the package. The "Please select rating" toast should be short, the "Thanks for Review Us." toast should be long, and the dialog should show with no title and a transparent window background. With Robolectric, the last toast's duration and the started intent can both be asserted directly.